Creating a bidding group with no data currently needs an explicit `(JSONArray) null` cast at each call site. `AdGroup.createBiddingGroup` should accept a plain `null` unambiguously, so callers such as `AdPlan` read cleanly. An empty bidding group should be built exactly as it is today.

Both `AdPlan` constructors, the no-argument one and the one taking a `JSONObject`, start with an empty bidding group. They call `AdGroup.createBiddingGroup((JSONArray) null)`. The cast only makes sense if `createBiddingGroup` has more than one single-argument overload, so a bare `null` would be ambiguous to the compiler. That is probably the case. The cast is noise, and it ties every caller to a particular overload.

I plan to reduce `createBiddingGroup` in `AdGroup` to one single-argument form that takes a `JSONArray`. Then I drop the casts here. I prefer that to keeping the overloads and adding a separately named empty-group factory, because `null` already means "no entries" at these call sites. Any other callers of the overload I remove still need a look, and they will need converting. A test should confirm that both `AdPlan` constructors still produce a non-null `bidGroup` with no entries, the same as before.